Opening the tunnel/work-face tree screen from the look-ahead screen shows no data. The tree request succeeds, but the object passed on to the tree screen is a freshly created, empty one that never receives the server response. The tree screen needs the returned list so it can show the tree.

Right now `LookAheadPersenter` creates an empty `LookAheadThreeVO` before calling `getSdGzmTreeData`. In `onSucceed` it passes that same untouched object to `showSdGzmTreeData`, and the response is never used. `LookAheadActivity` then posts the object as a sticky event before starting `LookAheadTreeActivity`, so the tree screen only ever gets an empty VO. The response is a `ZJResponseList<LookAheadThreeVO>`, a list, so a single VO is the wrong carrier anyway. I could post the `ZJResponseList` itself, but sticky EventBus lookup is keyed by class. A generic list type is ambiguous and could clash with other sticky lists. A dedicated event wrapper matches the existing `LookAheadEvent` and `WebViewEvent` pattern.

So I'll add an event that holds the response and fill it in `onSucceed` before handing it over. I'll change `ILookAheadView.showSdGzmTreeData` to take that event and update the activity to post it. The tree screen's sticky subscriber probably still expects the old VO type, and it needs a look so it subscribes to the new event. A test should check that the event passed to the view carries the exact response list.